The response callbacks look up their error strings with raw numeric resource IDs such as 2131165489 and 2131165490. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The callbacks should refer to the error strings by their named resources.

In ChangePhoneCallback, the catch block logs activity.getString(2131165490) plus the raw response body through JLog.e. It then shows a toast with activity.getString(2131165489). Those integers are only valid for one particular generated R class. If a string is added or the resources are reordered, the ID can point to a different string or to nothing at all. Going by the names used elsewhere, 2131165490 is probably R.string.string_response_parse_error and 2131165489 is R.string.string_response_error. I'll import com.elsaria.yitengyunfu.R and use those names. The failure-code path and the hardcoded Chinese toast stay as they are.

The same literals appear in the other callbacks: SendCodeCallback, SendCodeCallback5, ChangePwdResponseCallback, ModifyLogLoadCallback, ReminderAlarmCallback, MedCalendarLoadCallback and HomeFigureCallback. Each needs the import and the same two substitutions, and four of them also need 2131165489 replaced in their onError paths. Before finishing I'll search the project for any remaining 21311654xx literals. A test should feed malformed JSON to parseResponse and check that the toast text equals the string_response_error resource.